When exporting all charts, any public chart whose catalog is missing is silently left out. That can be a chart with no catalog set, or one whose catalog row was deleted. Every public chart should be included in the full export, so that nothing is lost when the export is used to move or back up charts.

In the exportAll branch, the query selects from TsChart with an inner join to TsChartCatalog on CC.FId = C.FChartCatalogId. It filters on C.FPublic = 1 and orders by CC.FTreeSerial, then C.FIndex. The join is only there for ordering by catalog tree position, but because it is an inner join it also acts as a filter. Charts whose FChartCatalogId is null or points to a missing catalog are dropped. Switching to a left join keeps those charts, and the select list stays C.*, so the result columns do not change.

The edge case is ordering. For orphaned charts CC.FTreeSerial is null, and whether nulls sort first or last depends on the database. That is acceptable, since they still come out grouped by FIndex among themselves. The single-chart path queries TsChart directly by FId and needs nothing. A test should create a public chart with no valid catalog and check that it appears in the full export. It should also check that private charts are still excluded and that catalogued charts keep their tree order.